The web report page fails to load correctly when the account ID or password contains characters such as &, #, spaces or non-ASCII letters. Those values are pasted raw into the report URL's query string. Credentials should reach the report page exactly as entered, whatever characters they contain.

In WebReportActivity, onCreate reads accountId and password from the intent extras. It concatenates them directly into the Creport.html query string after id= and pwd=, then passes the result through Url.toServer and loads it in wv_report. A password containing & cuts pwd short and starts a bogus parameter. A # turns the rest into a fragment, and + or a space is decoded as something else. Non-ASCII input may reach the server garbled.

The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenation. That leaves the fixed host, path and separators alone. I prefer this to building the whole URL with Uri.Builder because the string still goes through Url.toServer. That helper's handling of the URL needs a look, to be sure it doesn't encode again or otherwise rewrite the query. Uri.encode returns null for a null input, so a missing extra will still show up in the URL, as it does now. A test should check that an account or password containing &, #, +, spaces and Unicode reaches the server unchanged.